While one player wears the heavy vampyre armor, the armor's tick effect strips the vampirism effect from every player on the server, not just the wearer. Vampirism should be cleared only for the player wearing the armor, so other players keep their own vampirism.

Right now HeavyVampyreArmorBodyTickEventProcedure runs "effect clear @a ralrimex:vampirism" through the server command manager. It only runs on the logical server, when a server instance exists, and at permission level 4. The command source comes from the entity, so it is tied to the wearer. But @a selects all players, so every tick a single wearer wipes vampirism for the whole server. That is the bug. The wearer's own clear already works, because the wearer is one of the players that @a matches.

Switching the selector to @s keeps the fix small and keeps the permission level and the existing command path. @s resolves to the source entity, which is the wearer. I could call the potion API directly on the entity, but that would change how the effect is looked up by its registry name, so I keep the command form. The comment describing the targeting needs the same update. A test should check that a second player with vampirism keeps it while another player wears the armor, and that the wearer still loses it.